The maintenance test does not check how a driver actually reaches the maintenance screen. When the app has not routed there by itself, the test opens MaintenanceActivity directly. It should instead follow the running program's own path, so the test shows whether a DRIVER really lands on that screen.

Right now, after logging in as a DRIVER, the test waits for "MaintenanceActivity". If some other activity is on top, it quietly opens MaintenanceActivity itself. That fallback hides whether the splash really routes a driver to maintenance. It also skips the fact that the maintenance screen opens the QR scanner first. I want the test to drive the real path: launch, let the splash route the driver, and wait for "QrScanningActivity" to appear. After that, the existing steps carry on. They wait a second, print the screen, and have the driver scan the car's sticker. This matches CustomerServiceTest in this batch, which now reaches its screen through the app's own navigation instead of calling open on the activity class.

Once the fallback is gone, the import of MaintenanceActivity is unused and should be dropped. One open question: waitForActivity probably returns whatever activity is current, even on a timeout. If so, a wrong route would only fail later, at the scan step. Adding an assertion on the returned activity's class name, the way other tests assert MainActivity, might be worth doing. The location permission grants stay as they are.